Many screens, including the friend settings screen, call a base-class helper named as if it shows a confirmation dialog, yet the callers use it to send a JSON request and handle the server's reply. The name misleads anyone reading the code. The helper should carry a name that says what it does, with no change to what any screen sends or does with the reply.

In this activity, three calls go through showConfirmDialog: the one that saves the user's data settings to ApiUrls.saveUserDataSet, the one that loads them from ApiUrls.userDataSet, and the delete-friend call to ApiUrls.deleteFriend. Each passes a URL, a JSON string built with putIfValid, and an OnInputConfirmListener. Each onConfirm then parses the response or dismisses loadingDialog. That is the shape of a request helper, probably declared in BaseActivity, whose name misdescribes it. I still need to check its body to be sure no dialog is involved. I'll rename it to postJson and keep the URL, parameters and listener the same at every call site.

I could keep the old name as an alias. I won't, because the misleading name would stay in use. So the declaration and every caller across the other activities have to move together. Leftover comments that still speak of a confirmation dialog need a look too. A test should confirm the build succeeds and that these three calls still hit the same endpoints with the same fields and handle the responses as before.